The record class that holds a skill's data is named ItemInfo2, and its doc comment calls it an item record. Yet everything that uses it (skill lookup, effect spawning, path movers, default spells) treats it as skill data. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now SpriteTables.getEntry casts the cached object to ItemInfo2, and the loader fills a fresh ItemInfo2 from the '|'-split fields. Elsewhere the same type shows up as the parameter of Actor.spawnEffect and beginEffect, the return type of getSkillData, the skill field of SkillEffect, the template of PathMover, and the data of ObjectLayout. Its class comment says "one item", but every use is a skill: id 94 is the default spell, and type 15 is a cast effect. The name plus the "2" suffix makes it hard to follow. I could only fix the comment, but the name is what readers see at each call site, so I'll rename the class to SkillData.

This is a rename only. Fields such as id, type, title, minValue and range keep their names, so the parsing and the narrowing casts behave as before. Every reference has to change together: casts in SpriteTables and Actor, constructors in ChaseActor, MoveUnit, GameManager and ScriptParser, and signatures in PathMover and SkillEffect. I still need to check the rest of the project for leftover uses so it compiles. No behaviour test is needed beyond a clean build and a check that getEntry still returns the loaded record.